The expiry-date check in CallbackDispatcher tracks its result in a local flag called `mValid`. The "m" prefix conventionally marks a member field, so readers may think the method reads or changes object state when it does not. The local should get a plain name that shows it is a method-local result, with behaviour unchanged.

The method starts with a local boolean `mValid` set to true. It clears the flag when either string is empty or not all digits, or when the month falls outside 1 to 12. It also clears it when the parsed year fails the calendar comparisons against the current year and month, then returns the flag. Nothing outside the method touches it. The "m" prefix is the usual member-field convention, so the name suggests class state. A reader could wonder whether other code depends on it. I rename it to `valid` everywhere it appears in the method. I leave the branching as it is, rather than rewriting it into early returns, so this stays a pure naming fix with nothing else to review.

Every assignment and the final return must use the new name. If any reference is missed, the code fails to compile rather than misbehaving. It still needs a look whether the class has a property named `valid`, because the local would shadow it and the compiler may warn. The date logic, comparisons and year window are not touched. Existing tests for empty, non-digit, out-of-range month and past or far-future year inputs should pass as they are and pin down that results are identical.